The app dialog (kind 2 of DialogBodyContent) only offers a single "삭제" button that jumps to the system uninstall screen. It says nothing about how the app is installed and exposes none of the app's shortcuts. Users should see the app's install status, be able to start any of its shortcuts with a tap, and get a "실행" button next to the install-state action. Every action should close the dialog.

Right now the kind 2 branch casts its three fields to the dismiss Owner, the Context and the AppInfo. It builds one textButton labelled "삭제" that runs AppSettingsAction kind 0 with onDismiss::invoke. That's all: no status, no shortcuts, no launch. Elements.appActionsDialog still carries its own alertDialog with "실행", "앱 정보", "앱 삭제…" and "닫기". I want that to hand off to ComposeHelpers.AppUpdateStatusBadge so the dialog body lives in one place, and this branch should render the richer content.

I'll lay out a column with the helper composables: AppStatusLabel for the app, AppShortcutList given onDismiss so that tapping a shortcut starts it and closes the dialog, and AppInstallButton given onDismiss plus an Observer. The Observer opens AppSettingsAction kind 0 for whichever AppInfo it receives. I use an Observer rather than a fixed Owner because the button passes the target app to it. Its AppSettingsAction callback is a no-op, since the install button probably handles dismissal itself through onDismiss; that needs a look.

A few other places need to line up:
- AppKind has to be reordered to ALLOWED, UPDATES_ONLY, SYSTEM, NOT_INSTALLED, matching ComposeLambda kind 4's ordinal labels.
- UninstallKind becomes an interface that AppKind implements.
- ACCENT_CONTENT becomes Color.Unspecified, so the button's other colour slots fall back to their defaults.

The test should pin down the following for a system app with two shortcuts: "Clock", "실행", the system-app uninstall label, and both shortcut labels are present. Tapping "timer" starts exactly that shortcut and dismisses the dialog once.